RedeemCodeDialog has small readability problems. In redeemCode the upper-cased code sits in a variable called `s`, which says nothing about what it holds. invite() builds a HashMap that nothing ever uses. Clean these up so the dialog reads clearly, without changing how redeeming or inviting behaves.

In redeemCode, the code is upper-cased with Locale.US and stored in a local named `s`. That value is then passed to MeldaTorCore.getInstance().redeem along with the listener. In invite(Map params), a local `map` is set to a new HashMap<String, String> and never read. The invite call builds its InviteListener without it. That HashMap is probably the only reason java.util.HashMap is imported, but I still need to check the rest of the file for other uses before dropping the import. java.util.Map stays, because the invite signature uses it.

I'll rename `s` to something descriptive, such as upperCaseCode, and delete the dead map. Behaviour doesn't change: the same upper-cased string still reaches redeem, and invite still calls the core the same way. The same naming cleanup is under way in RestClient, MeldaTorCore and InviteListener. There's no new logic to test. What matters is that the file compiles and that a lower-case code still arrives upper-cased at redeem.